The body of the `try` block in the delete-moment handler of `DynamicsInfoView` is indented less than the `try` around it. That makes it hard to see which branch posts the delete event. Re-indent the block so its nesting is clear, without changing behavior.

Inside `GlobalScope.launch(Dispatchers.IO)`, the handler shows the loading dialog and opens a `try`. The statements within it sit at the same column as the `try` keyword rather than one level deeper. Those statements are the `deleteDynamic(item.id)` call, the `repo.isSuccess` check with its toasts, and the `DeleteDynamicEvent` post. The shared closing braces also make the nesting hard to follow. The comment says the event is posted only on success, and it is: the post sits inside the success branch after the `runOnUiThread` toast. But a reader has to count braces to confirm that. The `catch` and `finally` are already indented as if the body were one level in.

The fix is to shift the whole body one indentation level right, matching the `catch`/`finally` layout. No statement, condition or brace pairing changes. The event stays inside the success branch, and the failure branch still toasts `repo.message`. Since behavior is identical, there is no new test to write. At most I confirm the file still compiles and that deleting a moment still updates observing lists.